The social post web socket listener does not build. It calls Timber logging methods that Timber probably does not provide, and it passes named arguments that the socket update type probably does not declare. It should compile and still deliver feeds and failures to collectors. The open notice should be logged at debug level.

In `onFailure`, the listener emits a `SocialPostSocketUpdate` carrying the throwable and the HTTP response. In `onMessage`, it parses the bytes and emits the feed. If the feed is null, it emits a `Throwable` built from `bytes.utf8()` instead. Both emissions name an `error` argument, and the one in `onMessage` also names `result`. My guess is that `SocialPostSocketUpdate` actually declares `exception` and `model`, but I need to check the class before relying on that. I'll rename the call-site arguments rather than the class's properties, because collectors probably read those properties already, and renaming them would ripple through every consumer. `onOpen` logs with `Timber.a`, which isn't a standard Timber level. `Timber.d` fits an informational open notice.

The null-feed case has to keep the raw frame text as the exception message, with no model. The same Timber correction is needed in the other places that call a, b or c, with error paths going to `e`. A test should pin down three things:
- `onFailure` emits an update with the given throwable and response.
- An unparsable frame yields a null model and an exception whose message is the frame's text.
- A parsed frame yields the model and no exception.